When several nearby devices are found at once, the found-device list only tells the RecyclerView about one new row, so the others can be missing or misplaced until something forces a full refresh. Adding whole groups also ignores the header row. Every newly appended row should be announced at its true position after the header.

The adapter has two append paths. The one that wraps each incoming DeviceFindData in a DeviceFindGroup adds them all to getData() but calls notifyItemInserted only for the last index, offset by getHeaderLayoutCount(). With one header and two new rows, only one position is reported. The path that takes ready-made groups (dataGroupList) also notifies only the last index, and without the header offset, so it is one position short whenever a header exists. Its fallback to notifyDataSetChanged when the data is empty stays as is.

I will switch both paths to notifyItemRangeInserted. The start is the old data size, which is getData().size() minus the number just added, plus getHeaderLayoutCount(). The count is the size of the appended list. This avoids a full notifyDataSetChanged and keeps the insert animations. A test should watch onItemRangeInserted on the nearby-devices page's adapter, where there is one header, add two groups and then two finds, and expect "1+2" then "3+2".